The view models call form-validation and keyboard helpers through an unclear class, okhttp3.internal.http2.a_2, with one-letter methods such as x and g. This misleads readers into thinking the code depends on OkHttp internals, and it hides what each check does. Calls should use a clearly named project utility whose methods say what they do, with behaviour unchanged.

In TaskVehicleDetailViewModel, validateForm rejects the vehicle number when a_2.x(binding.etVehicleNo) is true, and the fetch path calls a_2.g() before showing the loader. Elsewhere x is used on required text fields, where it probably means blank. g seems to dismiss the keyboard before a network call. The same pattern shows up across many view models, including the token tax, sign-up, e-stamping and domicile screens, along with s, t, p and v. So the fix is to point every call site at one project-owned utility class, with names like isBlank and hideKeyboard, rather than adding a thin wrapper per file that calls a_2 anyway.

Semantics have to match exactly. isBlank has to keep x's meaning, most likely trimmed-empty. The separate s (isEmpty) and t (textEquals) have to stay distinct and not be merged into it, because merging could change which inputs pass. hideKeyboard takes no argument, so it still has to find the current focus the same way g does. For this file, only the import and the two call sites change. A test should check that a whitespace-only vehicle number still fails validation and shows the same toast, and that a valid number triggers the fetch with the loader visible.